Local variable and parameter names in the house-listing fragments are inconsistent. In CommunityHouseFragment's setStaticFilterButton, the inflated tab label uses a snake_case name that clashes with Java conventions and with the sibling fragments. The names should be uniform and readable, with no change in behaviour.

In CommunityHouseFragment, setStaticFilterButton inflates item_tab_filter. It looks up tv_tab_name into a local called tv_name, sets its text and its right-hand down-arrow drawable, adds the view to ll_static_filter, and records the TextView in mTextViewList. The snake_case local reads like one of the view fields such as ll_static_filter. BusinessHouseFragment's version of the same method already calls it textView, so I rename the local to textView here. The calls that use it stay the same apart from the variable name. This is a pure rename, so I leave the layout params and the click listener alone.

The same cleanup touches sibling fragments. It gives fifthName a meaningful name, renames i to index, and drops field-style m prefixes on locals and parameters. I should check that no other local in the method scope is already named textView. Nothing behavioural changes, so a compile and a quick look at the filter tabs are enough.